The subscription-status, privacy-status and privacy-error use cases have moved to a common way of exposing their results, starting work and releasing resources. The service-state view model still talks to them the old way: it reads their results through a getter, starts them with a refresh call and releases them with clear. So it no longer matches their contract and will not build. It needs to use the same surface as the other callers of these use cases. Its observable behaviour must not change: the subscription-expired flag, the VPN connected state and the VPN error, plus cleanup when the model is cleared.

In its constructor, ServiceStateUpdater builds, among others, three MediatorLiveData instances: subscriptionExpiredLiveData, vpnConnected and vpnError. For each one it adds the matching use case's result LiveData as a source and then starts that use case. Today it gets the source from getResult() and starts the use case with refresh(Unit.INSTANCE). In onCleared it calls clear() on every use case it holds, including these three. Those three use cases now share a different contract. Their result LiveData is a field called result, they start through execute(Unit.INSTANCE), and they release through onCleared(). The old calls no longer line up with them.

I am changing only the three affected use cases. The others, such as observeAntivirusFeatureUIStateUseCase, shouldShowBrowsingProtectionUseCase, observeAllInfectionsUseCase, observeAVActiveUseCase and the rest, still use clear(), so I leave them as they are. One option would be compatibility methods on the use cases that forward getResult, refresh and clear to the new names. That would keep two ways of doing the same thing alive. PrivacyProtectionUnlockedFragment is also moving to result and execute for the privacy status and error use cases, so updating the callers directly keeps a single surface. I still need to check that execute behaves like the old refresh, meaning it triggers emission into the same LiveData. I assume it does, but I have not confirmed it.

The order of operations must stay the same. Each source is attached before its use case is started, so the first emission is not missed. The three observers must also keep their current behaviour. The subscription observer sends a ServiceState to ServiceStateObserver, ignores errors and the no-argument case, and throws on a null result through the non-null check. The connection observer ignores errors through ConnectionErrorIgnorer, so vpnConnected keeps its last value and stays unset until a state arrives; a null result also throws here. The vpnError observer skips a null result instead of throwing. None of these lambdas needs to change, only the LiveData they are attached to. In onCleared the order of release stays the same, and super.onCleared() still runs last.

Other code also depends on the old names. The fragment already moves from results and invoke to result and execute. I should search the project for any other remaining calls to getResult, refresh or clear on these three use case types. Those calls would now fail to build or, worse, reach a different method with the same name.

For tests, I would use fake use cases whose result LiveData I control, and pin down the following. subscriptionExpiredLiveData stays unset until the first successful ServiceState, and errors do not change it. vpnConnected keeps its previous value when an error arrives. vpnError ignores a null emission. Each of the three use cases is started exactly once during construction. Calling onCleared releases all three through their new cleanup method, and the other use cases through clear.